When a repairs scan hits a network failure, the app quietly ends the loading state and shows nothing, so the user cannot tell the scan failed. A failed request during a repairs update should tell the user, for example with the HTTP error toast (code 500). Separately, the equipment lookup in the repairs presenter always sends a display flag of 0 and should respect the caller's value and query equipment info.

In RepairsPresenter, the error paths of two subscriptions resolve the view through the weak reference and only call iRepairsView.onCompleted(). The throwable is dropped, so the view has no way to show anything. I want both handlers to pass the error to the view through onRepairsError(e) before onCompleted(). I am keeping the presenter free of Android UI and letting the view decide how to present it. I still need to check that IRepairsView declares onRepairsError and that the repairs fragment implements it by toasting the httpError string with the status code. If the weak reference has already been cleared, nothing is shown, which is fine because the screen is gone.

The equipment lookup further down builds its body with isDisplay fixed to 0 and calls model.selectEquipmentMsg. I want it to send the isDisplay value it is given and call selectEquipmentInfo instead. I need to confirm that the model exposes that call and that every caller passes a sensible flag. For tests, I would make the fake cloud fail selectEquipmentMsg, scan TV-0002 from the repairs tab, wait for the httpError 500 toast, then clear the failures so the later scans in the same test behave normally.